Two problems in the news list. First, a row without an image can still show a picture, or a large title, left over from the recycled row it reuses. Second, calling swap on the adapter empties the list the caller had passed in earlier. That list may still be in use elsewhere, so data silently disappears. Rows without images should look like fresh rows, and swapping should leave the old list untouched.

In getView, the no-image branch only sets the three text views' backgrounds to transparent. A convertView that last showed a news item with an image keeps a few things. Its imageTile still holds the old Picasso drawable, and a load that is still pending can land on it later. Its txtTitle also stays at 28sp, as the current comment admits. I'll handle all of this in the else branch. I cancel the Picasso request for vh.imageTile and set its drawable to null. I put the title back to 18sp with TypedValue.COMPLEX_UNIT_SP, which matches the layout's 18sp the new comment refers to. I'd rather reset here than in the view-holder setup, because only this branch knows the row has no image. The image branch already sets everything it needs. The comment above the if gets updated to match.

swap calls items.clear() before reassigning. That mutates the caller's earlier list, which may be another adapter's backing data or a cached fetch result. The reassignment alone is enough, because the adapter never copies anyway, so I drop the clear and reword the Javadoc. The same clear-then-assign pattern exists in the advert adapters' swapItems and needs the same fix there. A test should toggle a category on the main screen on and back off. It should then check that the refetched adverts are still counted, rather than wiped by a later swap.